The sort dialog's visibility flag in the uninstaller screen lives in a custom, unclear holder type, Y3.ObjectHolder. Its only job is to box one mutable reference. I want it replaced by the standard Kotlin reference holder everywhere it is used, with the sort icon still opening the dialog exactly as before.

Right now uninstallerContent remembers a Y3.ObjectHolder whose value wraps a mutableStateOf(false) and passes it to MainScreenContent. There it is cast back from this.first to ObjectHolder and handed to ClickListener, which sets the state to true. The dialog is composed only while the MutableState read through holder.value is true. The holder adds nothing beyond a single boxed field, so I'm swapping it for kotlin.jvm.internal.Ref.ObjectRef and reading and writing through element instead of value. Wrapping the MutableState directly without a holder would be tidier, but MainScreenContent and ClickListener are built around a holder and casts. Keeping the shape avoids changing their contracts.

Every consumer has to move together or the casts fail at runtime. That means the remember call, the cast in MainScreenContent along with its import, and the ClickListener constructor and invoke. ObjectRef<Any?> works because element still holds the MutableState, and ClickListener takes ObjectRef<*>. Other uses of Y3.ObjectHolder elsewhere probably need a look. A test should check that clicking the sort icon makes the dialog appear, and that the dialog stays hidden before the click.